The video list gets stuck when the server returns an empty page or a response missing "videos". In both cases the caller hears neither success nor failure, so it never learns the load ended. Every load should report back: an empty result as success, a malformed response as failure.

In RemoteVideoService's response handler, getJSONArray("videos") throws when the key is missing. The catch only prints and logs, so onGetVideoList is never called. When the array parses but is empty, the `!videos.isEmpty()` guard skips onGetVideoListSucess. Either way the caller's loading state is never settled by this response. I'm dropping the emptiness check so an empty list is delivered as success, and calling onGetVideoListFailure from the JSONException catch, each behind the existing null check. Keeping the rule "empty means nothing" in the service would hide a real answer, namely "this category has no videos", from the one place that can act on it.

Callers then have to cope. VideoFragment should replace its list on page 1 even when the list is empty, keep it as it was when a later page comes back empty, and re-apply the current search filter. On failure it should step mPage back so the same page is asked for again. The service test needs to wait for a second, empty page to arrive rather than assert that nothing came back. The fragment test should pin down that a refused page can be retried and that the search still filters afterwards.